The health management screen is full of explicit casts on every findViewById lookup: the knowledge image, the BMI, calorie, heart, smoke and back icon buttons, and the ad container passed to SevenUtils.showPic. The platform's findViewById already returns the target view type, so these casts are redundant. They add noise and trigger redundant-cast warnings. The same cleanup is happening across the other activities and adapters. The screen should behave exactly as before: the same views, the same click targets and the same ad container.

Right now onCreate of Health_manageActivity looks up each view and casts it by hand. ima_knowledge is cast to ImageView. iconBmi, iconCal, iconHeart, iconSmoke and fanhui are each cast to ImageButton. adView is cast to LinearLayout inline when it is passed to SevenUtils.showPic. Since findViewById is declared generically and returns T extends View, the compiler infers T from the declared variable type, or from the parameter type at the call site. That makes every one of these casts redundant. This is a pure readability and lint cleanup, not a bug fix.

I simply drop each cast and keep the typed local declarations, so the inferred type stays ImageView or ImageButton. For the adView argument, inference should pick up whatever parameter type showPic declares, probably LinearLayout given the current cast. I still need to confirm showPic's signature resolves cleanly and is not overloaded in a way that makes inference ambiguous. Behaviour is unchanged because the compiler still emits a checked cast at each assignment. A layout mismatch still throws ClassCastException, so the comments saying the casts require those view types remain accurate and I leave them alone. The click listeners, the intents they start and the back handling are untouched. I also considered changing the locals to plain View, but that would lose the typed references, so I keep the declared types.

The other activities and adapters get the same treatment, and where a cast was the only use of an import, the import goes. Here that probably means the LinearLayout import becomes unused, which needs a look. There is no runtime logic to test. The check is that the project compiles without redundant-cast warnings, and that the screen still opens, each icon still navigates and the ad container still fills.